The Blitz cart strategy no longer builds because the cart data class now exposes its PayPal item payload only through an accessor method instead of a directly readable property. The cart-received and cart-refresh flows must compile again and keep passing the same item list to the listener as before.

BlitzGetWorkStrategy handles two successful responses, cart received and cart refresh. In both, it casts the response to BlitzCartData, reads entityPaypalItemData, takes its item, wraps it with wrapToList and hands it to the listener. Other files are changing too, and BlitzCartData probably no longer gives Kotlin property-style access to that field, perhaps because it became a function rather than a property or a plain Java getter, which Kotlin would map. Either way the call sites have to call getEntityPaypalItemData() explicitly. I could restore property access in the data class, but that change lives elsewhere, so here I only adapt the two call sites the same way.

Behaviour shouldn't change. The unchecked cast and the !! on response stay as they are, and so does the error branch to onConnectionError. I still need to check other users of entityPaypalItemData across the project. A test should confirm that both onCartReceived and onRefreshCartCompleted still get the wrapped item list from the response.